On the album list cards, the lab and studio sections misbehave when their data comes in empty. A card whose Show_Lab or Show_Studio flag is empty should show that section just like "Y". An empty lab or studio contact number should show no text rather than a bare "+91-" prefix. Today these empty values are not reliably recognised, so cards can display wrong or half-formed contact details. Empty values should behave as documented.

In the adapter's bind code, the lab and studio blocks test for empty values with reference comparison: Show_Lab == "", Lab_Name != "", Lab_Con_No != "", and the same for the studio fields. In Java that compares object identity, not contents. A string that comes from parsed data or is built at runtime is usually a different object from the "" literal. So an empty Show_Lab probably fails the check and the lab fields get hidden with INVISIBLE. An empty Lab_Con_No passes the != "" test and ends up as "+91-" on its own. The comment above the block already states the intended rule, so the code is simply not doing what it says.

I'll switch the checks to content comparisons using isEmpty(), negated where the code currently uses !=. I'm keeping the existing equals("Y") checks and the if/else shape, including the INVISIBLE behaviour for other flag values. isEmpty() will throw on null, but the code already calls equals on the flags, so it assumes non-null strings. It still needs a look whether the model can ever hold null names or numbers. The test should use an album with an empty show flag and an empty lab number. It should check that the lab header is VISIBLE, the lab name shows, the lab number text is empty, and the studio number still gets its +91- prefix.